Re-queuing a download for a uri whose earlier download failed or stopped currently just deletes the old record and does nothing else, so the download never restarts. It should instead clear out the stale record along with its partial file, then start a fresh download.

Right now, when a record already exists for the uri, the method checks its status. If it is neither STATUS_SUCCESSFUL, STATUS_RUNNING nor STATUS_PENDING, it calls deleteByIds on the old id. Then it returns unconditionally in every case. So a failed or paused download gets erased, but nothing new is inserted, and the user's request silently does nothing. The comment there even claims both branches avoid adding a row, and that is exactly the bug.

I'll only return early in the successful/running/pending case. For a stale record, execution should fall through to the normal insert below. For the removal I want deleteRecords with a list holding the old id rather than deleteByIds, since the partially written file should go too, not just the row. I still need to confirm deleteRecords really removes the file. A test should show that a failed record is replaced by a fresh pending row with its old file gone, while a running or completed uri gets no second row.